The comment list adapter calls helper names that the rest of the app no longer agrees on. It uses DisplayUtil.dpToPx for avatar sizing and imageLoader.displayImage for avatar loading. Callers across the app are settling on one DisplayUtil conversion name and one image-loader entry point. This file should use those shared names so it builds and behaves consistently.

Right now CommentListAdapter works out a 40dp avatar size in its constructor through DisplayUtil.dpToPx. In getView, when an item's avatarUrl is non-empty, it loads the avatar through the activity's imageLoader.displayImage. Other adapters use their own variants of these names: dip2px, display and load. The DisplayUtil class now exposes dipToPx, and the module page adapter already calls imageLoader.loadImage. So I'm moving the callers over to dipToPx and loadImage.

Here I only rename the two calls. The arguments stay the same: the activity, the URL from ApiClient.buildImageUrl at thumbSize by thumbSize, the holder's avatar view, the image cache, the sizes, null and 0. dipToPx rounds as density times dip plus 0.5, then cuts to an int. I should check that loadImage has an overload that takes this exact parameter order. Other files are being renamed in the same sweep, including ActionHandler.handleAction and ActionItem.type. A compile of the whole project, plus a quick check that avatars still appear at 40dp, should be enough to confirm it.